The chart widget code drives the chart control with bare integers: open and close data with 1 and 6, clear data with 7 and 67108864, set marker shapes with 0 and 12, and detach listener group 21 in several places. Readers can't tell what these numbers mean without looking them up, comments have to explain them, and a typo would quietly pick the wrong mode. Please make these calls say what they mean, using the chart control's own names for these values, with no change in how charts behave. The sample in the chart control class should read the same way.

ChartWidget talks to ChartControl almost entirely through numeric codes. When the series data is built, it calls openData(1, ...) and openData(6, ...) for the Y and X value sessions. It closes them with closeData(1) and closeData(6). It clears with clearData(7) on a refresh-only rebuild and with clearData(67108864) otherwise. It picks marker shape 0 when points exceed MAX_POINT and 12 otherwise. The interactive check handler, the failure-marker toggle, highlightChart and dimHighlighted all call removeListeners(21) before they change series colours or visibility. One comment even has to say "Listener group 21 is detached" because the number alone tells you nothing.

The cause is plain: these values are ChartControl's protocol codes, and the call sites write them as literals instead of using the names the control gives them. The sample in ChartControl has the same habit. Its comment explains that "Style 1 equals COD_Values", which is a sign the name should just be used.

My plan is to use ChartControl's named constants for each of these. COD_Values stands for 1 and COD_XValues for 6. ClearDataFlag_Data stands for 7 and ClearDataFlag_All_Data for 67108864. MarkerShape_None and MarkerShape_Many stand for 0 and 12, and COLOR_EVENT for 21. I'll reword the listener comment so it talks about the colour event listener instead of "group 21". I'm choosing this over other options. A local enum or private constants in ChartWidget would copy values that belong to the control and could drift from it. Helper methods like openValues() would add API for no real gain. Every value is passed straight through to ChartControl, so its own names are the right source. The local markerShape default in the failure-marker toggle should start from MarkerShape_None too, since it feeds the same setter.

Some literals are less clear. The failure-marker toggle assigns markerShape = 11 when highlighting is off, and there is a removeListeners(0) near the start of the data rebuild. I'm not sure which ChartControl names match 11 or listener group 0. I'd rather leave those as they are than guess. They need a separate look at the control's definitions. I'm careful with the pairs too: the refresh-only branch has to keep the data-only flag, and the full rebuild keeps the all-data flag. openData and closeData have to keep matching codes. That holds in the data rebuild, in the category data path, and in the ChartControl sample.

This change has to make no difference to behaviour. So the one thing to check is that each constant really holds the literal it replaces. COD_Values must be 1 and COD_XValues 6. ClearDataFlag_Data must be 7 and ClearDataFlag_All_Data 67108864. MarkerShape_None must be 0, MarkerShape_Many 12, and COLOR_EVENT 21. I need to confirm these in ChartControl before the change goes in, and I need to confirm they are reachable from ChartWidget as static members. Inside ChartControl's sample they can be used without the class prefix.

For tests, a small unit test can assert those seven constant values, which pins the mapping against future edits to ChartControl. Beyond that, I'd exercise a chart build both with and without refreshOnly. I'd check one series with more than MAX_POINT points and one with fewer, to confirm marker shapes are chosen as before. I'd also run a highlight followed by a dim, to confirm that the colour listener is still detached and no stray events come back.